The main screen's bottom navigation bar is currently wired to the nav controller in a way that probably keeps the bar view reachable from the controller for as long as the controller lives. We want tapping an item to keep navigating to its destination, and the checked item to keep following the current destination. The controller, however, should not hold the bar strongly, so the view can be released when the screen goes away.

Today MainActivity calls NavigationUI.setupWithNavController(bottomNavigation, navController). That makes item selection navigate, and it keeps the checked item in step with the current destination. The sync half works by registering a destination-changed listener on navController, and that listener refers to the bar. I'm not certain how strongly the library holds it, but I want control over it. My plan is to split the two halves. Selection goes through setOnNavigationItemSelectedListener delegating to NavigationUI.onNavDestinationSelected(item, navController). That lambda lives on the view and refers to the controller, which is the harmless direction. For syncing, I add BottomNavigationSyncListener from app.core. It is given a WeakReference to the bar plus the controller.

I haven't confirmed that BottomNavigationSyncListener does what I need, so it still needs a look. It should find the menu item whose id matches the new destination or one of its parents and check it. It also has to cope with the reference having been cleared. When that happens it should probably stop doing anything, or remove itself from the controller. The DestinationChangedListener and the reselect listener stay exactly as they are. A test should check two things: that selecting an item navigates, and that changing the destination updates the checked item. It should also check that after the bar is collected, a destination change does not crash.